The event handlers in the diagnostics controller carry names like onMapEvent$lambda$1 and onStyleEvent$lambda$2. These names are hard to read, awkward to search for, and the numeric suffixes mean nothing to a maintainer. The handlers should have plain, descriptive names, with no change in behaviour, so the class is easier to understand and to reference from tests.

The constructor wires mapEventListener and styleEventListener to two public static methods whose names end in $lambda$1 and $lambda$2. Each method takes the controller as this$0 and the event, and runs Intrinsics.checkNotNullParameter on both. The map handler does only those checks, as its doc comment says. The style handler goes on to build a DiagnosticsEvent. The naming is unclear and the suffixes carry no information, so I want to rename them to onMapEvent and onStyleEvent. I'll keep the signatures, static modifiers and bodies exactly as they are. That includes the "this$0" and "it" strings passed to the null checks, because changing those messages would be a behaviour change beyond a rename.

I'm keeping the static form with an explicit controller argument rather than turning the handlers into instance methods. That way the lambdas in the constructor only change which name they call. The methods are public, so I still need to search the project for any other callers of the old names. A test should register the controller, then send a map event and check that it produces no diagnostics. It should also send a style event and check that the same diagnostic comes out as before.